WeekPlanLoader still imports GsonProvider from app.util and calls GsonProvider.get(). That utility is being replaced by the shared JSON helper in app.json, so the loader needs to build against it. It must keep writing the shuffled meal-image list into the stored plan's pictureInfo exactly as it does today.

Today WeekPlanLoader picks meal images with (1..lockedCount).shuffled().take(7). When DatabaseAccess.findPlan(path) returns a stored plan, it serializes that list with GsonProvider.get().toJson and saves a copy of the plan with the new pictureInfo, passing false to savePlan. The only reason to touch this file is that the app.util.GsonProvider dependency is going away. Its replacement, JsonUtils in app.json, exposes the Gson instance through getGson() rather than get(). I import JsonUtils under the GsonProvider alias so the call site keeps its name and only the accessor changes. Other files in the project are making the same kind of import-alias change, such as the logger in PlanViewModel.

I still need to confirm two things. First, that JsonUtils.getGson() returns a Gson configured the same way, so the stored pictureInfo JSON stays readable by whatever parses it back. Second, that nothing else in this file uses the old app.util.GsonProvider. A useful test seeds a stored plan, runs the loader, and asserts that pictureInfo holds a JSON array of up to seven numeric strings.